When I drag a scrip to a new place in a group's edit screen, the edit list shows the new order, but the watchlist tab still lists the group in the order the server sends. The order I set is lost as soon as I go back. I want the watchlist to show the group's scrips in the order I dragged them into, so that arranging a group actually does something.

Today `GroupPresenter.loadGroupScrips` fetches the group through `getSymbolLive` and passes `response.result!!.instruments` straight to `loadDetails`, so the watchlist always follows the server's order. The edit screen keeps its reordered list on the device, but nothing in the load path reads it. I'll reorder the instruments in the presenter before they reach `loadDetails`. I'll add a `map` step ahead of `subscribeOn`, so the blocking lookups of the stored group and its scrips run on the io scheduler and not the UI thread. The reorder applies only when `isSortedDragNDrop()` is set, so groups keep the server order until the user has dragged scrips. I'll find the stored copy with `getGroupsByName` and the entry that `isLoggedIn`. If there is none, I return the instruments unchanged. Instruments with no matching stored scrip sort last, using `Long.MAX_VALUE`. The matching compares segment and instrument ID, and the sort key is a stored scrip field. I still need to confirm that these fields really carry the position and ID the edit screen writes.

I'll also correct `openEditWatchlist`'s doc comment, since the editor reorders and removes scrips rather than renaming. The test should open the edit layout and wait for four rows. It then plays the drop as the drag-drop manager would at the drag's end: `onMoveGroupItem(0, 2)` followed by `onGroupDragFinished`. It should assert that the edit list reads second, third, first, fourth, and that after going back the watchlist shows those symbols in the same order.